PillowManager still imports BuildCon only for an empty debug-only block at the end of the cleanup routine that clears the SD file and deletes the previous zip. This dead code adds a needless dependency and clutters the method. It should go, with the cleanup behaving exactly as before.

At the end of the cleanup method, PillowManager empties the file at sdPath with FileUtil.writeFileEmpty, deletes the previous zip at zipPath through FileUtil.deleteFile, and then checks BuildCon.DEBUG, whose block is empty. The branch does nothing at runtime. It probably stayed behind after some debug logging was taken out. Its only real effect is that the class has to import BuildCon. Filling the block with something useful would be a separate feature, and nothing here asks for it, so I will remove the empty branch together with the import.

Before dropping the import I will search the class for any other BuildCon reference, because a leftover one would break the build. The BuildCon class itself stays, since other code may still use it. Behaviour does not change, and the same two file operations run in the same order. A test only needs to confirm that after cleanup the sdPath file is empty and the zip file no longer exists, with debug and release builds giving the same result.